The order list's filter dialog has no way to filter orders by how much the vendor actually earns from them. Shop owners want to enter a from/to range for the vendor payment and see only the orders whose vendor earning falls in it. When they reopen the dialog on the filtered list, it should still show the range they entered, as the other range filters do.

At present the dialog's apply handler collects each range, such as the commission fee, into a small JSON object with "from" and "to" taken from the two text fields. It stores that object in filter_data under the key the list filters on, "shop_commission_fee" for the commission fee. When the dialog opens again, a restore block checks filter_data.has for each key and writes the saved values back into the fields. I am adding the vendor payment range the same way, reading vendorPaymentFrom and vendorPaymentTo. The key has to be "net_vendor_earn", because that is the name of the vendor's net earning in the list's rows. A friendlier name would be simpler to read, but it would not match anything and the filter would do nothing. I also need a matching restore branch, placed in the same block as the commission fee one. The two layout fields have to exist, and the list side probably needs a look to confirm it filters on that key.

Empty fields are stored as empty strings, as the commission fee already does. The test should apply a range of 20 to 40 and check that exactly the expected orders appear, in order. It should then reopen the dialog and check that "20" and "40" are shown again.